The report history observer does its null checks through an unclear helper, `o`, whose one-letter methods `n` and `f` say nothing about what they do. Other report classes have the same problem. These checks should use the standard Kotlin intrinsics under their descriptive names, so readers can follow the failure paths. The field names and messages must stay the same.

Right now the observer sets `selectedEntity` and then checks `emptyLayout` and `historyLayout`. If either is null it calls `o.n` with the field name and then does `throw null`. Before it rebuilds the adapter's `historyList`, it calls `o.f(list2, "list")`. From the arguments and the `throw null` after them, `n` looks like the "lateinit property not initialised" failure and `f` like a parameter null check. Neither the class name nor the method names say so. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, passing the same string arguments. `ProxyConfig` and `HistoryAdapter` already import `Intrinsics` but call it through short names. Using the real member names there and here keeps the package consistent.

I could replace these calls with plain Java checks such as `Objects.requireNonNull`. That would change the exception types and messages, so I'm keeping the intrinsics and only making the names readable. I'm assuming `o` maps one-to-one onto those intrinsics, which I think is right. A test should pin that a null `emptyLayout` still fails with an exception naming "emptyLayout", and that the normal path still hides the empty layout and shows the history layout. I will keep the trailing `throw null` so control flow stays the same. `ReportTabObserver`, `ReportRefreshListener` and `CardListObserver` need the same import and call changes. The comment in `CardListObserver` that mentions `o.n` probably needs rewording.